The list screen binding with the bottom banner does not match the rest of the data-binding layer. It observes its loading flag through an unclear lifecycle type instead of LiveData. It pulls its click listener from a package the other bindings no longer use. It also cannot be given its view model through the generic variable-setting route that data binding uses. The binding should compile against the standard types and accept its view model by binding id, like the other screens do.

Right now ListBannerBinding imports androidx.lifecycle.d0_2 and uses it as the parameter type of onChangeLoading and as the cast in onFieldChange for local field 0. It already imports LiveData, so the odd type is probably just an unresolved alias, and it will not line up with what the rest of the code hands in. The ClickListener import comes from common, but the sibling bindings are moving to callback.ClickListener. Nothing in the class overrides setVariable either. That means a generic caller setting BR.viewModel has no path to setViewModel.

I'll change the type to LiveData<Boolean> in both places and leave the logic alone: field id 0 still marks bit 0x1 and any other id still returns false. I'll also move the import to callback.ClickListener. For setVariable I'll follow the pattern the other bindings are getting. It imports mobi.zalmerix.smax.BR, casts to ProfileListViewModel when the id is BR.viewModel, and returns false for any other id so that unknown variables are reported rather than ignored. The R import stays under mobi.zalmerix.Smax while BR sits under mobi.zalmerix.smax. I should check that both packages really exist, because the case differs. A test should cover three things: setVariable with BR.viewModel sets the model and returns true, an unrelated id returns false, and a loading change with field id 0 triggers a rebind while a non-zero field id does not.